The space composer mapper's conversion functions are being reshaped into extension functions on the parameter types, so repository calls that pass `param = param` to `SpaceComposerMapper` no longer compile. Create project, team involvement update and squad creation need to keep building the same request bodies.

Right now `SpaceComposerRepositoryImpl` calls `SpaceComposerMapper.toTaskRequestBody(param = param)` and `SpaceComposerMapper.toRequestBody(param = param)` as ordinary object methods. For `updateTeamInvolvement` and `createSquad`, the overload is picked by whether the argument is an `InvolvementParams` or a `CreateSquadParam`. The mapper is being changed so these become member extensions on the param types. Member extensions are only reachable with the mapper object in scope, so the call sites have to change. I'll wrap each one in `with(SpaceComposerMapper) { param.toRequestBody() }`, or `param.toTaskRequestBody()` for create project, rather than importing the functions at top level. That keeps it obvious which mapper is used, and the receiver type still picks the overload, as the existing comment says. The `param.teamId` path argument stays separate from the body.

Other call sites of these mapper functions in the project probably need the same update, and I still need to look for them. The test to write checks that each repository method sends the same body to `networkDataSource` as before for a sample param. For `updateTeamInvolvement` it should also check that `teamId` still reaches the `id` argument.